Two helpers in the Constant utilities crash on inputs they should tolerate. NUMBER_PHONE_REMOVE_62 throws when given a phone number shorter than two characters. The date-difference code throws a ParseException when the stop date in its last branch lacks the fractional-seconds part. Both should handle these inputs without failing.

NUMBER_PHONE_REMOVE_62 always calls phoneNumber.substring(0, 2). For an empty or one-character string that throws StringIndexOutOfBoundsException before the "62" check runs. When the string is shorter than two characters I use the whole string as checkTwoDigit. It cannot match "62", so the number comes back unchanged. I keep the regex match rather than switching to startsWith, so the behaviour for normal inputs stays exactly the same. A null input still fails; that is outside this fix.

In the date parsing, the final else branch parses dateStop with dateFormat3 unconditionally. dateStop probably sometimes arrives without the "." fraction. It then fails and is only caught and printed, leaving d2 unset. I check dateStop.contains(".") and fall back to dateFormat2 otherwise. dateStart in that branch is left as is, but it probably deserves the same look. Tests should cover an empty string and "6", a "62…" number, and a stop date with and without the fraction.